The dropdown adapter for quick replies (single and multi select) is very hard to read and maintain. Its fields, helper methods and view-holder accessors have short, meaningless names, two unrelated methods share the same one-letter name, and the row listeners that reach into the adapter repeat the same opaque names. Anyone fixing selection bugs has to decode what each field holds first. I want every internal name to say what it holds or does, with behaviour unchanged, and with the public surface and the methods other code calls kept as they are.

The adapter `ad` keeps its state in fields like `dD` (the fragment list), `jS` (the selection listener), `a` (the channel id), `b` (the context), `hq` (the inflater), `jV` (the list updater), `jX` and `jY` (the two sorters), `jR` and `jW` (the two selection lists) and `jZ` (the text style attribute chosen during binding). The view holder `e_2` exposes its text view, checkbox and item layout through `dG`, `dH` and `dI`, backed by `kf`, `kj` and `kk`. The class comment even has to explain which field is which. On top of that there are two methods named `a`: a private one that sets a checkbox, the row's selected state and the style attribute, and a package-level one that toggles a row on click. The only thing telling them apart is their parameter lists.

I give each member a name for its role: `fragments`, `selectionListener`, `channelId`, `context`, `inflater`, `listUpdater`, `quickReplySorter`, `multiSelectSorter`, `selectedFragments`, `selectedQuickReplies` and `textStyleAttr`. The position lookup `s` becomes `fragmentAt`. The binding helper becomes `applySelection` and the click handler becomes `toggle`, which also removes the overload. The holder fields become `textView`, `checkBox` and `itemLayout`, with `getTextView`, `getCheckBox` and `getItemLayout` accessors. I update the comments that mention the old names, including the class comment and the note about the style chosen last.

I leave the public members alone. That covers `jT`, the methods `ag`, `an`, `dE`, `dF` and `f`, and the nested types `a_2`, `b_2`, `c_2`, `d` and `e_2`, since other code probably calls them and renaming them would widen the change. A wider rename of those is a separate decision. I also keep the constructor's parameter order as it is.

The package-private members are reached from the listener classes, so those have to move together. `af` uses the selection lists, and both `af` and `ah` use the list updater and the holder's `kk` directly, and I rename their own fields (`ka`, `kb`, `kc`) to `fragment`, `adapter` and `holder` while I am there. The click listeners `ag` and `ai` probably call the toggle method. `ae` probably uses the selection listener. The comparators `ak` and `aj` may read adapter state. All of these still need a look and must be updated to the new names, or the build breaks. The quick-action adapter `ab` gets the same treatment for its context, message list, click listener and holder accessors, and its listener `ac` probably reads the click-listener field.

Behaviour must not change, so I move statements only by name and keep their order. `textStyleAttr` is still reset to the normal item style at the start of every bind and overwritten only by `applySelection`. `fragmentAt` still returns null when the util check reports the list empty. The checked-change listener is still cleared before any `setChecked` call during binding. `an` and `dF` keep their branches and the exact boolean arguments they pass to the list updater. The reflection-free rename means ProGuard rules, or anything that looks these members up by name, could matter; I should check keep rules for these classes.

A test should pin down current behaviour so the rename can be shown to be neutral. In multi-select, checking a row adds the fragment to both selection lists and marks the item layout selected. Unchecking removes the fragment from the quick-reply list only. Clicking a row checks the checkbox only when neither the layout nor the checkbox was selected. `an` passes the full list when everything is selected and the tracked subset otherwise. A bound selected row gets the selected text style, and a recycled unselected row falls back to the normal style.